The cancel-or-keep-trip screen's view model no longer lines up with the types it uses. It builds the refund option, updates its view state, fills the thank-you/waiting navigation data and calls the reservation delete using argument and property names that those types do not have. It also tests the cancel result against a type that does not match. As a result the module does not build. The view model needs to use the real names and types so it compiles again. The refund option, titles, loading flags and cancel navigation must keep behaving as before.

Right now the view model creates the refund option with `isLoading = true` and `type = HelpOptionType.REFUND`. It copies its view state with `options`, `optionsTitle` and `loading`. It posts `ThankYouWaitingData` with `waitForCarOptionTypeTransitionTo`, `isReservationRefund` and `reservationRefundAmount`. It calls `deleteReservation(it, isLateReturn = true)`. These named arguments do not match the declarations the rest of the project uses. The matching names are `isSelected`/`optionType` on the option item, `itemStates`/`refundTitle`/`isLoading` on the view state, `helpOptionType`, `isFromCancel` and `endTimeOrCredit` on the navigation data, and `isFromLateReturn` on the repository. Kotlin rejects named arguments that don't exist, so each of these call sites is a compile error.

The fix is to rename at the call sites here instead of changing the data classes to fit this file. Those types are probably shared with other screens, such as the thank-you/waiting flow and other help-option lists. Renaming their fields would spread the breakage further. One point needs care. The refund item used to say `isLoading = true` and now says `isSelected = true`. The refund option is the only entry in `itemStates`, so showing it as pre-selected looks like the intended meaning. Loading is handled separately through `updateLoadingState`, which now sets the view state's `isLoading`. The end-of-month branch keeps its behaviour. It blanks the title via `refundTitle = ""`, leaves `refundData` null, and navigates with `WaitForCarOptionType.EOM_CANCEL` passed as `helpOptionType`. The non-EOM branch still passes the formatted amount, now as `endTimeOrCredit`, with `isFromCancel = true`.

`handleCancelResult` currently takes `Result<Unit?>?` and checks `is Result.Success<Unit?>`. The delete call probably does not return exactly `Result<Unit?>`. An `is` check against a concrete generic argument also only compiles, despite erasure, when that argument follows from the value's declared type. Widening the parameter to `Result<*>?` and checking `Result.Success<*>` accepts whatever the repository returns. The decision stays based only on success or failure. The method still clears the cancel spinner first, and a null or non-success result still shows the error snackbar.

Tests should cover three things:
- **Cancel result:** `handleCancelResult` calls `onCancelSuccess` on a success result and shows the error snackbar on both a failure and null. The cancel loading state ends up false in all three cases.
- **Refund option:** the non-EOM path produces one selected REFUND item and the refund options title.
- **End-of-month path:** the EOM path gives an empty `refundTitle` and posts the EOM_CANCEL navigation data.

I should also check that the delete call's named argument and the view-state field names compile against the current declarations.